The draft-list callback, and similar presenter and fragment callbacks, are full of redundant casts. The code explicitly casts `model` to the presenter's view interface and casts already-typed callback arguments to their own type. This clutter makes the handlers harder to read. Remove the casts without changing when success or error reaches the view.

The callback's `a` forwards the error message to `onDraftListError` only when the activity is still alive. The callback's `b` is typed as `BaseTr<List<DraftListEntity>>`, but it still re-casts `t` to that same type. It calls `showDraftList` on result 1 with non-null data and otherwise calls `onDraftListError` with `getErrorMsg()`. Every call first casts `this$0.model` to `DraftBatchReleaseP.IView`. Since the presenter extends `BasePresenter<DraftBatchReleaseP.IView>`, `model` is probably already typed as the view, so the casts do nothing. I'll drop them and keep the destroyed-activity guard and the result/data checks exactly as they are.

The same cleanup applies to the save-draft callback, the PDF preview callback, AuthorWorksP, AuthorReadDataP, the batch-release handler and the author fragments. In the banner click listeners, the cast on `binding` goes and the now-unused `FragmentAuthorHomeBinding` imports go with it. The element casts on `getData().get(position)` stay, because the banner data may not be typed. Compilation is the main check. A test only needs to confirm that success, a null-data result and the error path still hit the same view methods.